Across the app, catch blocks and RxJava error callbacks report failures by calling a helper named `com.google.a.a.a.a.a.a_2.a`. It is unclear what that helper does or where it belongs, and it makes error handling hard to read and trust. The tag editor, playlist, queue, folder and artist screens, the media sync code and the YouTube player manager all use it. We want every one of these sites to simply print the exception's stack trace to standard error, so failures show up in the usual logs. Control flow should stay the same, and there should be no reliance on that obscure helper.

Right now every error path in this activity hands its exception to `com.google.a.a.a.a.a.a_2.a`. That covers the genre lookup error callback, the artwork-save error callback, the dialog building, the tag-load failure, both image pickers and `newArtworkFile.createNewFile()`. The name tells a reader nothing about whether it logs, rethrows or swallows. The other classes that change alongside this one use the same pattern. The need is clarity and fewer odd dependencies: a reader should see at a glance that the exception is reported and then dropped.

I'm replacing each call with a direct `printStackTrace()` on the caught `Throwable` or `Exception`. I considered routing everything through a logging utility with tags. But the request is only to make the reporting plain and readable, and `printStackTrace` needs no new imports or types. It also keeps each lambda a one-liner, and it behaves the same in catch blocks and in `subscribe` error consumers. Whatever else each handler does stays in place. The genre fallback still sets `currentGenre` to the `-1` placeholder, and the tag-load failure still hides progress, shows the toast and finishes. `pickImage`'s catch still falls back to `pickImageFallback()`.

Beyond this file, the same substitution has to happen in every other class that calls the helper. Once nothing references it, I'll check whether the helper's class and any dependency it pulls in can be removed. A project-wide search for the package name should come back empty. There's no real behavior to unit-test. The useful check is that the build compiles and that a forced failure, such as a bad `limit` query parameter in `MusicContract`, still returns the default without crashing and prints a trace.